The help screen's formula-display code uses local names that say nothing about what they hold, and some mislead. The AppRegistry instance is called `cc`, the EntryLoader is called `cache`, and the three TextViews are `helpLine1`, `helpLine2` and `helpLine`. Nothing in those names says which view shows the expression, which the help description and which the description, and that last view is even inserted first. I'd like these locals renamed to say what they hold, matching the cleanup in the other catalog-loading activities, so the code is easier to read and review. The screen must look and behave exactly as it does now.

When HelpActivity shows a single formula, it reads the formula id from the bundle. It gets the AppRegistry singleton, asks it for the EntryLoader, loads the FormulaRegistry for getCatalogResId() and looks the formula up. After that it builds up to three TextViews. The expression line is used when no image is used. The help-description view appears when helpDescription is non-empty, and the description view when description is non-empty. The description view is added at index 0, so it ends up above the image or expression line. The behaviour is fine. The trouble is the naming. `cc` and `cache` are opaque, and `cache` suggests caching semantics the call site doesn't rely on. `helpLine`, `helpLine1` and `helpLine2` have numbers that don't match display order, and the unnumbered one is the one placed on top.

The fix is renaming only. `appRegistry` and `loader` describe the objects. `expressionLine`, `helpDescriptionLine` and `descriptionLine` name each view after the formula field it shows. That lines up with the existing comment about index 0 and makes the ordering readable without tracing. I considered pulling the three similar TextView blocks into a helper, since they differ only in text, padding and insert position. I'm not doing that here because it would turn a pure rename into a structural change and mix two kinds of review. In this file I'm keeping `registry` for the FormulaRegistry, since that name is already in use. In the sibling activities the same cleanup uses `registry` for the AppRegistry and `catalog` for the loaded FormulaRegistry, so this file uses `appRegistry` to avoid clashing with its own `registry`.

The same vague names turn up elsewhere, so those files get the same treatment. That covers `cc`/`cache` in FormulaListActivity and CategoryListActivity, `c` in CategoryListActivity, `s` in SearchActivity, and in another activity `actionId` for what is really a formula id and `formulaZView` for the help-description view. None of these names escapes its method, so no callers are affected.

There's nothing new to test. The existing behaviour should stay pinned: the help screen shows the description above the image or expression, and shows the help description only when it is non-empty. A compile plus a quick look at one formula with and without an image is enough to confirm nothing moved.